The networking and storage helpers are imported from scattered packages, and different files use different names. This file still pulls RequestParams, ResponseCallback, SharedPrefs and HttpClient from its old packages. Every file should use one agreed set of package names so the codebase stays consistent and builds.

This file imports RequestParams from the api package, ResponseCallback from listener, SharedPrefs from prefs and HttpClient from http. Other files name the same classes under different packages: single letters like a, g, j and m, or callback and network. So one class shows up under several package names, and a move can't land cleanly while any file still points at an old name. I'm settling on one layout: request for RequestParams, callback for ResponseCallback, storage for SharedPrefs and net for HttpClient. The class names stay the same, so only the imports change here.

I'm keeping the class names, not renaming them, because that would spread into every call site. The import of DatePickerDialogCompat stays the same, as do the db, entity and utils imports. I still need to check that the four classes actually exist in the new packages. I also need to catch every other file that imports any of the old paths. The test is simple: the project compiles, and no old package name is still referenced anywhere.